The SMS conversation screen in SMSListActivity uses a generic list adapter that knows nothing about the ListView it fills. Give this screen its own adapter that is tied to the ListView, so message rows can behave like a chat thread (for example, act on their position in the list).

Right now SMSListActivity gets the message list through its Handler, builds an SMSListAdapter from the application context and the list, attaches it to lv_sms_info, and then asks for the position just past the last item so the conversation opens at the bottom. The adapter never receives the ListView, so any row behaviour that depends on the list itself, such as scrolling or finding visible positions, has to live in the activity. I want that logic inside the adapter, so I am moving this screen to a client-specific adapter whose constructor also takes lv_sms_info.

I am writing a new ClientSMSListAdapter rather than adding a ListView parameter to SMSListAdapter. Other screens probably still use SMSListAdapter, and changing its constructor would break them. That means I create the new adapter class alongside the existing one and change the import, the field type and the construction in the Handler. The ListView is passed after findViewById, so it must not be null when the message arrives. A check should confirm that the list still opens at the bottom and that rows are drawn as before.